The place-picking screen in the add-camera flow no longer builds against the shared pieces it relies on. The base fragment, the view contract, the input layout widget and the two place adapters have all changed their signatures, and this fragment still uses the old ones. Bring the fragment back into line so the screen compiles and behaves as before. The list should still show header, existing places, typed place and empty-state input in that order, and the continue button should keep its current enable and disable rules.

Right now the fragment targets an older shape of its collaborators. It overrides getLayoutId() and getAnchorView() as functions, but the base fragment now declares layoutId and anchorView as properties. It also treats binding as non-null and types the presenter parameter as non-null FMLChoosePlacePresenter. The contract callbacks showHeader, showUpdatePlaces, showNewPlaces and showInputPlace take ArrayList<Item>, while the contract now passes ArrayList<*>. onInputBound expects a generic MyInputLayoutV2<*>, and the widget is no longer generic. The adapters are driven through updateList and setSelectionLocked, but the code should now go through submitList and a selectionLocked property. Each of these is a compile error, and none of them is a behaviour problem.

I plan to match the new signatures one by one and leave the logic alone. The layout and anchor become property overrides with getters returning R.layout.fragment_choose_place and inputLayout. The presenter type argument becomes nullable to match the base class, and every binding access becomes binding!!. That fits the existing style here, where presenter4!! and the adapter fields are already dereferenced with !!. I am deliberately not restructuring the binding lifecycle or pulling out a local val. The goal is compilation with no change in behaviour, and a larger refactor would make that harder to check.

For the list callbacks, the contract hands over star-projected lists, so I cast to the element type each adapter expects. That is ArrayList<PlaceCameraResponse> for placeAdapter and ArrayList<InputPlaceLocal> for the two input adapters, and each cast list goes to submitList. showHeader can pass the list straight to headerAdapter's updateItems. I prefer submitList over the old updateList because it is the adapters' public entry point. The adapters' own comments say submitList casts to ArrayList and throws if given anything else. Passing the list the presenter already built as an ArrayList keeps that cast satisfied.

Edge cases need some thought. The generic cast is unchecked, so if the presenter ever puts the wrong element type into a list, it will fail later inside the adapter, not at the cast. A null list fails inside the diff or addAll, as the adapter comment notes. binding!! throws if a contract callback arrives after the view is destroyed. That is the same window as before, only now it fails loudly. onPlaceSelected still assumes the first input item is an InputPlaceLocal, as its comment warns. The NO_POSITION guard in onInputTapped and onTextChanged is unchanged, so deselection still redraws only the previously chosen row.

Other pieces move alongside this. The generated members injectors for this fragment and ChooseCameraNameFragment need an injectMembers override to satisfy MembersInjector. The presenter's result callback needs its onData, onSuccess, onResult and onFinished parameter types aligned with the callback interface. Both adapters are also gaining a destroy() that nulls the listener and context. I am not wiring that into this fragment's teardown here, and whether it should be called on view destruction still needs a look.

A test should pin down behaviour that must survive the signature changes. After showUpdatePlaces, the button's enabled state should equal presenter4.isPlaceEmpty(). onAddPlaceRequested should clear the place info and disable the button. onInputTapped should lock selection on placeAdapter, clear the place name, reset selectedPosition to NO_POSITION and disable the button. onTextChanged should unlock selection, set the place info to the typed text with no name, and enable the button according to isEnterTextRequired. The concatenated adapter order should remain header, places, typed input, then empty-state input.